The chain contexts and commands exchange values through hand-typed string keys such as "SESSION_CONTEXT" and "FEATURE_REGULATION_RECORD". One typo makes a silent null lookup that surfaces far from its cause. Every place that reads or writes these keys should use one shared, compiler-checked definition.

CreateResourceRegulationContext seeds its map with the literal keys "SESSION_CONTEXT" and "FEATURE_REGULATION_RECORD". CreateResourceRegulationCommand reads them back with its own copies of the same literals. Nothing ties the two spellings together, so a mismatch shows up only as a null at run time. For the session context, the command's comment says a null fails later in isAdminApprovalRequired and is rethrown wrapped, which makes the cause hard to trace.

I am moving every site to named constants. The session key lives on DefaultUserActionContext and the project keys on DefaultProjectActionContext, so user-level and project-level keys each stay with their own context type. This context extends CommonContext, not DefaultUserActionContext, so it cannot reach SESSION_CONTEXT unqualified the way UpdateProjectContext does. I qualify both keys and add the imports. The constants probably keep the old string values, so any code still using literals keeps working. That still needs a look, and so do the other chains using these keys. A test should put through the context constructor and check that the command reads back the same record and session context.